The library search sends whatever user id was stored in the search state when it asks the server for matching elements. It should always send the id of the user who is currently logged in, so that library results match that user and not a stale or missing value.

In LibrarySearchFragment, the page request builds a URL for library/ajax/v2/get_elements.php. It passes user_id from state.userId, together with the offset, the query and the academy id. The academy id is left empty when the current academy is "all academies". Because the user id comes from the fragment's state, it is only as good as whatever filled that state. If the state was restored, shared, or set before login, the server gets the wrong user or none at all. PelviriaUtils.getUserId() is the app-wide source of the current user. Reading it at request time removes that dependency.

I'm changing only the user_id parameter. The paging offset, the query and the academy handling stay as they are. Other code may still set or read state.userId, and whether that field is still needed elsewhere needs a look. A test should check that the URL sent to PageTask carries the logged-in user's id even when state.userId differs or is unset.